Screen tests leak state into one another. A player service bound in one test is still there in the next. Pages left on screen keep their players and timers running after the test ends. This makes later tests depend on run order. Each test should start with no player service from before. When a test ends, its visible pages should stop the way they do when the user presses home.

The base class's startServer already resets the process-wide state of the app: LocalBroadcastManager's instance, DiskCache's caches and CacheManager's instance. It does not reset the player service that PlayerHelper holds. So a PlayerService set up by one test probably stays reachable in the next test through PlayerHelper.getService(). I clear it by calling PlayerHelper.setService(null) at the start of every test. I reset it there rather than in teardown so that each test begins clean even if a previous teardown failed partway.

In stopServer, the windows are removed, but the activities are never paused. Their onPause logic, which probably stops playback and cancels timers, never runs. Before the window cleanup I pause every activity that ActivityLifecycleMonitorRegistry reports as RESUMED, using the instrumentation's callActivityOnPause. Then I idle the main looper so that work posted during onPause finishes inside this test. Pausing mirrors a press of the home key without destroying the pages.

A test that relied on the service being left over has to set it up itself. In DetailPagesTest, the service setup and media info now come before the free page is built, since that page may reach PlayerHelper. The tests should check that each one passes on its own and in any order.